Some installed apps never appear in the scan results, because their label is not a plain String. Package files ending in ".APK" are also treated as ordinary recent files and never parsed. Both kinds should be listed properly so users see every app and package file.

In the installed-package path, the label from `pm.getApplicationLabel` is cast with `as String`. That method returns a CharSequence, and an app whose label is styled text gives a non-String CharSequence. The cast then throws, the surrounding catch swallows it, and the app silently gets no row. Calling `toString()` on the label always yields text, and the code after it only needs a string. So the fix is the conversion, not a wider catch or a special case for spanned types.

In the directory walk, `childFile.name.endsWith(".apk")` only matches lowercase, so "FOO.APK" falls into the recent-file check based on lastModified. I want to route the name through the existing `isTypeApk` helper rather than write a second inline suffix check, so the APK test stays the same wherever it is made. I still need to check exactly which casings `isTypeApk` accepts, for example ".Apk". Tests should cover four cases. An app with a spanned label gets a row carrying its text. An uppercase ".APK" file reaches `parseFileInfo`. A lowercase ".apk" file is still parsed. A non-APK file still goes through the recent-file check.